The home-screen prompt widget freezes on the first streak it displays. After the app records a new journal entry, it writes the new streak into the widget's preferences and asks the widget to update. The widget keeps showing the old value, for example "3 days" instead of "4 days", until it is removed and added again. The widget should redraw from the current preferences on every update, so the streak stays in step with the app. The widget test should also cover a second update, so this regression gets caught.

Right now the state definition builds a single HomeWidgetGlanceState around the widget's SharedPreferences when the DataStore is created. It exposes that one object through flowOf(state), and updateData transforms that same instance. The first render reads the preferences and shows the right streak. On a later ACTION_APPWIDGET_UPDATE, Glance gets back the identical state object. My guess is that Glance compares the new state with the old one, sees no change, and skips the recomposition. The prefs do now hold the new current_streak, but nothing reads them again.

The fix I want is to hand out a new HomeWidgetGlanceState on every read. I'll make data a cold flow { emit(HomeWidgetGlanceState(preferences)) }, keep the SharedPreferences handle, and build a fresh wrapper on each collection. updateData should also wrap the preferences freshly, for consistency. One alternative would be a hot flow driven by a preference-change listener. That adds lifecycle and listener cleanup for very little gain, because the app already sends an explicit update broadcast after it writes. The fresh-wrapper approach leaves the existing comment about editing through the state itself still valid. It also doesn't change which preferences file is used.

One thing to check is whether HomeWidgetGlanceState uses identity equality. If it overrides equals by comparing the prefs object, a fresh wrapper would still compare equal and nothing would redraw. That needs a look. An end-to-end test is the real check either way.

For the test, the broadcast-and-poll loop currently lives inline in the test method. I'll move it into a private update(receiver, streak) helper that sends the broadcast and idles the main looper in 100 ms steps, for up to 300 iterations, until a TextView shows the expected streak. After the existing assertions about the prompt and the tap intent, the test will commit current_streak = 4, call update again, and assert that "4 days" shows up. The helper gets AppWidgetManager through the shadow each time instead of taking the test's widgets variable. The polling stays bounded, so on a failure the test returns the last texts for the assertion message rather than hanging.